Pokémon eggs have three rough edges. Their tooltip shows raw lowercase ids for species and types instead of readable names like "Species: Weedle" and "Type: Bug / Poison". If the parents are gone, anyone can take an egg and nothing reacts. And an egg whose supporting block disappears is not dropped as an item carrying its data. The wanted behaviour: readable tooltips. When no parent is left, up to two nearby wild Pokémon of the egg's species should turn on the player who takes it, and owned ones should not. An egg that loses its ground should drop as its item, with its contents intact.

The species and type assertions in this test only look for lowercase substrings such as "weedle", "bug" and "poison". The tooltip probably builds its lines straight from the stored species and type ids. I want the player to see display names, so the test should pin the exact strings. Line zero should be "Species: Weedle" and line one "Type: Bug / Poison", with types capitalised and joined by " / ". The hatch-time line and the "Unknown" line for an egg with no data stay as they are.

The existing test already expects the living parent to target a player who breaks the egg. The gap is when the parent has been discarded before the egg is taken. Then nothing should be left defenceless, so I want nearby wild Pokémon of the same species to step in. Guarding should not spread to every matching mob, so I cap it at two. Tamed or owned Pokémon must never turn on their trainer, whoever that is. The test lays an eevee egg with its parent, discards the parent, and spawns one owned eevee and three wild ones nearby. The player then takes the egg with an empty hand. The owned eevee must have no target, and exactly two of the three wild ones must target the player. That one test checks both the cap and the exclusion of owned Pokémon.

For the support case I remove the block under a placed pikachu egg. The egg block should no longer be there, and an item entity holding the egg item should appear. Its tooltip must still start with the species, which shows that the item keeps the egg's data and is not a blank copy. The block's survival check and its drop path will probably both need to carry that data. The test file also needs the import for assertNull.